Our Handler callbacks switch on bare response codes like 201, 202, 500 and 504 in activities such as ForgetPassWordActivity and LoginActivity. The numbers say nothing about their meaning and could drift between screens. Every handler should use the shared named codes so the meaning is clear and consistent everywhere.

In ForgetPassWordActivity the handler stores a VersionCode on 201, shows the server's failure text on 202, and toasts a parse error on 500 and a connection failure on 504. The same literals are repeated in LoginActivity, ResetPasswordsActivity, PracticeActivity, JinJiePracticeActivity and GradingPracticeLevelActivity, along with 505 in some of them. The meaning lives in scattered comments like "登录成功", and that invites mistakes.

I'll switch each case to the CustomConfig names: JSON_EXACTT, JSON_EXACTF, JSON_ERROR, CONNECT_ERROR and, where 505 appears, JSON_REPEAT. The case bodies stay as they are. These must be compile-time constants, or the switch won't compile. Their values must match what the request code sends in msg.what. I still need to check that the senders agree, and probably move them to the same names too. A test should confirm each named code still triggers the same toast or state change as before.